NoteEditorFactory and its sibling factories and providers take their dependencies as Provider3 instead of the standard javax.inject.Provider. As a result they don't fit cleanly with the injection framework's own provider type, and callers have to adapt or wrap. The dependency parameters should be typed as the standard provider everywhere, so the factories plug straight in.

Right now NoteEditorFactory keeps its two dependencies, the AddNoteRequest provider and the PageViewModel provider, as Provider3 fields. The constructor and the static create method both take Provider3 too. Per the class comment, each get() resolves both providers again and builds a fresh NoteInitialValues, and that behaviour should stay the same. What I'm changing is only the declared type. The fields, constructor parameters and create parameters become javax.inject.Provider, and I import it. I'm leaving the class's own Provider2 supertype alone, since this is about inputs, not what the factory exposes.

The same swap has to happen across the other factories and providers: NoteTypesFactory, AddNoteRequestFactory, QuestionResponseProvider, RetrofitBuilderFactory, CourseProvider, FeatureFlagService and LaunchDarklyClient. TypedProvider should extend Provider so its doc stays true. Any remaining uses of Provider3 still need a search, and whoever calls create() must now pass standard providers. A test should check that create() with two javax providers gives a factory whose get() calls both providers each time.